When saving dashboard data through DashboardDataModelService, a runtime error thrown partway through the update leaves the Realm transaction it opened still open. That breaks later writes on the same Realm. The service should roll back its own transaction on failure and still report the error to the caller.

Right now the method begins a transaction only when inTransaction is false. It then creates or updates the DashboardDataModel, builds the top-selling products list by calling TopSellingProductItemModelService.createOrUpdate with inTransaction set to true, and commits at the end. If anything in between throws, such as a Realm exception or a failing nested createOrUpdate, the commit never runs. The Realm is left inside a transaction that nobody closes. A later beginTransaction on that instance will probably fail, and the partial writes stay pending.

I'm wrapping the body in a try that catches RuntimeException, cancels the transaction, and rethrows. The cancel happens only when this method opened the transaction. When the caller passed inTransaction true, the caller owns the transaction and should decide whether to roll back, so I leave it untouched and just let the exception propagate. I'm not catching everything in a finally, because the commit must happen only on success. The behaviour I want a test to pin down is this: with inTransaction false, a throwing nested call leaves realm.isInTransaction() false and rethrows the same exception. With inTransaction true, the transaction stays open after the exception.